When a video has finished playing and the player is asked to resume at a specific saved position, it ignores that position and starts from the beginning. A pending resume position should be honoured even after completion. Only with no pending position should playback restart at the start.

Right now the start path calls videoView.start() and then picks a seek target. It checks playState == 5 first, which onCompletion sets, and seeks to 0 unconditionally. So a positive targetState that was set after completion never gets used. It is also never cleared there, so it is probably left stale. The fix is to make the state-5 branch apply only when no position is pending, by adding targetState <= 0 to that condition. The existing targetState > 0 branch then seeks there and clears it. I prefer this to clearing playState elsewhere because it keeps the fix local and keeps the written priority order clear. I'll update the comment to match.

A similar start path seeks with previousPlayState instead of targetState and has the same flaw, so it needs the same guard. A test should cover three cases. After completion, with a positive pending position, playback seeks to that position and the position is cleared afterwards. After completion, with no pending position, it seeks to 0. With a pending value of exactly 0, it still seeks to 0.